The image load task decodes TIFF files without the options it prepares, so the available-memory limit never takes effect. When loading fails partway, the output stream it opened is never closed. Decoding should honour the prepared options and return a real bitmap, and a failed load should release its stream.

Right now the task builds a TiffBitmapFactory options object, sets inAvailableMemory from MemoryUtils when the value is positive, and sets inJustDecodeBounds to true. It then calls decodeFile(file) with no options, so none of that setup is used. Passing the options alone would not fix it. With inJustDecodeBounds still true, the decoder would probably return only dimensions and no pixels, and the task would end up on its "null bitmap" branch. So I set inJustDecodeBounds to false and pass the options to decodeFile. Callers that only need bounds, such as the per-page loop in TiffUtils, should set the flag themselves.

In the catch block, the exception is printed and `out` is left open. I close it there. It may be null if the failure happens before it is opened, so I check for null first. I wrap the close in its own try so that a failure while closing doesn't hide the original error. Tests should check that a valid TIFF decodes to a non-null bitmap with the memory option in effect, and that a load which throws leaves no stream open.